Every network call in the app has the server's base address typed directly into the request URL. In the main activity alone this happens about ten times, and other screens repeat it. The screens do not even agree on the host, so requests from one part of the app can go to a different server than requests from another. Pointing a build at a test or staging server means editing many files by hand, and it is easy to miss one. I want one base address, set per build, that every request uses. Switching environments should never need a code edit.

Right now every request method in MainActivity builds its URL from a literal base address plus a servlet path and query string. Those methods are getSubscriberList, getUnitSubscriberDetails, the facility unit fetch, getIntervalInUse, getMonthlyInstanceList, getDailyInstances, getQuarterlyInstances, getUnitList, the unit subscription request and the meter request. The servlet paths are managesubscriber.do, manageunit.do, facilityregister.do, billingmanager.do and managemeter.do. The base is the same literal in this class. Across the project it is not: RegisterDataEntryFragment, UnitSubscriptionDataStorage, PaymentRequestDetailsFragment and UnitListFragment each hard-code their own host. So the real problem is not only repetition. Nothing in the code guarantees that the app talks to a single backend.

I will read the base from a build configuration field, BuildConfig.SERVER_URL, and interpolate it into each URL string. I considered a shared constant in a companion object or a field on GlobalVariables, since GlobalVariables already carries shared state such as facilityUnitList and selectedUnitCode. Either one would still put the address in source, so changing the environment would still mean a code edit. A build config field can differ per build type or flavor. That is exactly what "switch environments without touching code" needs, and every caller reads it the same way.

The important edge case is the slash. Every call site joins the base directly to the path, as in "${BuildConfig.SERVER_URL}managesubscriber.do". That means the configured value must end with a trailing slash. Without it the host and path run together, and with two slashes some servers may behave differently. RegisterDataEntryFragment used to concatenate a slash-terminated host with the path, so the same convention holds there. I will document the trailing-slash requirement next to the field's definition in the Gradle config. Everything after the base stays as it is: the query parameters, the "QUARTLY" interval code, the processNumber routing and the unencoded values. This is meant to be a pure relocation of the host.

Beyond this class, the Gradle module needs the buildConfigField declared for every build type, and probably buildConfig generation enabled if the plugin version requires it. Otherwise BuildConfig.SERVER_URL will not compile. The other files need an import of com.peldafen.smartcommunity.BuildConfig. I still need to check whether MainActivity already imports it or lives in the same package. Beyond the files named here, other classes probably also hard-code hosts. I should search for "https://" across the source set and convert every request URL, so no stray host remains.

Because the screens used different hosts before, choosing one value is a behaviour change for some of them. Someone needs to confirm that one backend really serves all of these endpoints: subscriber, unit, register, billing, meter and payment request. If some endpoints live on a separate host, that case needs its own field rather than being silently redirected.

For tests, I would check that the generated URL for a representative request is the configured base followed directly by the expected path and query. For example, getSubscriberList should produce the base, then managesubscriber.do?action=GETSUBSCRIBERLIST&facilitycode= and the facility code. A test should also assert that the configured value ends with exactly one slash, and that no URL contains a double slash after the scheme. A final check that no hard-coded host string remains in the source would catch anything missed.